HomeActivity is hard to read because several names say the wrong thing. The RequestNetwork that pings a fixed URL is called `user`, though it has nothing to do with a user. The toast helper's parameters are named `_title`, `_secondline_desc`, `_curv` and `_strok_clr`, so a comment has to explain that the second one is really the fill colour. The sticky-dialog helper takes `_stick_state`, and true actually makes the dialog dismissable. These names should describe what each value does, match the toast helper in SerchPicActivity, and leave behaviour exactly as it is.

Today HomeActivity keeps a RequestNetwork in a field called `user`, with a listener `_user_request_listener`. The only request it sends, from a runOnUiThread block, is a GET to a fixed Google URL with the tag "b". That looks like a reachability ping. It has nothing to do with any user, so the name points readers toward user data that isn't there. I'll rename the field to `net` and the listener to `_net_request_listener`. The construction in onCreate, the listener assignment and the startRequestNetwork call all follow the rename, and none of their behaviour changes.

The toast helper has the worst names. It takes `_title`, `_secondline_desc`, `_curv` and `_strok_clr`. Only the first is shown as text. The second goes into GradientDrawable.setColor as the fill, the third becomes the corner radius, and the fourth is the 5-px stroke colour. The Javadoc has to spell out which argument is the fill, which is a sign the names are wrong. SerchPicActivity has the same helper with `_text`, `_color`, `_radius`, and its border parameter is also being renamed to `_stroke_color`. I'll use those same four names here, so the two copies read alike and can be compared side by side. Once the names carry their meaning, I'll cut the argument-order sentence from the comment. I'll keep the remark that the background still applies after show(), because that is the one thing a reader might find odd.

Inside that helper, the LayoutInflater is kept in a local only to call inflate once, and the inflated view is called `test`. I'll inflate straight from getLayoutInflater() into a variable named `layout`. I'll keep the order the same: set the text, setView, show, then build and apply the GradientDrawable to linear1. That leaves the HomeActivity copy still doing parseColor inline, the way SerchPicActivity now does. Folding the inflater into one line makes the android.view.LayoutInflater import look unused, but I still need to check the rest of the file for any other LayoutInflater use before I drop the import.

`_sticky_dialog` passes its boolean straight to setCancelable. The comment already says true lets back and outside taps dismiss the dialog. So a parameter called `_stick_state` reads backwards: "stick = true" actually means the dialog does not stick. I'll rename it `_cancelable` so it matches the framework method it feeds. I'll keep the helper's own name, since callers use it and renaming it would widen the change.

Edge cases stay where they were. Color.parseColor still throws IllegalArgumentException for anything that isn't a valid colour string. The radius is still truncated by the int cast. The toast still relies on the layout tostt containing textview1 and linear1. Every caller passes arguments by position, so renaming parameters changes no call site. The field rename is riskier. I have to search the whole class for `user` and `_user_request_listener`, including any local or lambda that already uses the name `user` for something else. That way I don't miss a reference or end up with shadowing, and I need to make sure nothing else in the class is already named `net`.

The main check is that it compiles. Beyond that, a test should confirm the behaviour is unchanged. The ping still fires against the same URL and tag through the renamed listener. A toast call with a fill "#RRGGBB", a radius and a stroke colour shows the given text on a background with that fill and a 5-px stroke. _sticky_dialog(builder, true) produces a dialog that back or an outside tap dismisses, and false keeps it open until a button is pressed.